The withdraw screen still calls the old helper names for string resources, focus-change tracking, debounced clicks, the press effect and the current user's info. The sibling invitation and dialog screens are moving to the shared helper surface at the same time, so this screen needs to follow. It should compile against those helpers and behave exactly as it does now. That covers the same button and hint labels, the same validation toasts in the same order, the same payout-method selection, press effects released on destroy, and the same routing by withdraw version.

This screen sets its labels through StatusBarUtil.getResString with the coin_td and coin_ml strings. It reports focus changes on the amount field through ClickTracker.trackFocusChange and wires every tappable view with debouncedClickListener. It registers and releases the press effect with PressEffect.instance.bindViews and unbindViews, and in openWithdraw it reads the withdraw version from the Util.selfUserInfo property. The invitation screen, the invite member list and the buy dialog are moving off the same kind of calls. They go to a resString extension on the resource id, SensorsDataAutoTrackHelper for focus tracking, setDebouncedClickListener, and Util.getSelfUserInfo(). I want this screen on that same surface so it compiles and reads like its neighbours.

None of these substitutions should change behaviour. The exchange button label stays "兑换" plus the coin_td string, and the charm hint stays the coin_ml string plus "余额". In the focus listener I keep the tracking call first, then the hint logic: the hint clears while the field has focus and reverts to input_withdraw_money_hint when focus leaves. For the press effect I call PressEffect.bind in initView and PressEffect.unbind in onDestroy on the same two views, withdrawButton and exchangeButton. The pairing has to stay symmetric, or the effect would outlive the activity. The comment in onDestroy still names `bindViews`, which is stale wording and worth a look afterwards.

Renaming the click helper has one catch. The withdraw button handler exits early with labeled returns, and the label has to match the lambda's function name. The three returns after the empty amount, the non-positive amount and the no-method checks all have to become return@setDebouncedClickListener. Without that the file does not compile. With it, the order of the checks and the toast for each stays as it is. The Alipay and bank card handlers keep their behaviour too. A missing or zero bind flag opens AuthBindV2Activity, and otherwise the handler selects that method and greys the other method's status text.

In openWithdraw I swap the property read for getSelfUserInfo(). It is still read once for the version 0 comparison and once more for version 1. Version 0 opens this activity with type 0, version 1 opens PureGirlEarningsActivity, and any other value does nothing. I keep the two calls as they are rather than caching the result in a local, because a local would be a separate refactor on top of a mechanical rename.

The other option the code suggests is to keep the old helper names as thin wrappers over the new ones, so this file wouldn't need touching. I'd rather not. The sibling screens are already dropping those names, and a second spelling for the same operation invites new code to use the wrong one. The NumberFormatter import stays, and the R import and the other SDK imports don't change. Only the ClickTracker and StatusBarUtil imports and the old click-listener import get replaced.

A test should pin down behaviour that must survive. The two labels should carry the resolved coin strings, and tapping withdraw should produce the three validation toasts in their order for empty, zero and missing-method input. An unbound method should open the binding screen, and a bound one should toggle selection. Focus should clear and restore the hint, and openWithdraw should route correctly for versions 0, 1 and anything else. It would also help to check that destroying the activity releases the press effect on both buttons.